Several test helper classes each carry their own copy of the same plumbing: a hand-written HTTP form POST to the backend replacement, a recursive search for a view by its text, and a dialog-button click. The copies have drifted apart. One prepends a version segment to the path, another does not; one wraps I/O errors, another throws them raw. The route test steps have their own logged-in query helper of this kind. All of these tests should go through one shared way of talking to the backend, so behaviour is consistent and fixes land in one place.

In RouteSteps, `ask` builds a form that always starts with `driverId` from `LoginVerifyUtil.getUserId()` and `ApiToken` from `GetToken.getToken()`. It then appends the given name/value pairs, URL-encoding only the values. It opens an `HttpURLConnection` to the `slzd.host` system property plus "/" plus the path, writes the body, and parses the reply with `JsonParser`. It relies on `setDoOutput` to make the request a POST and lets any exception escape. RideCargoOrders has a near twin, `post`, which sets POST explicitly, puts "/v432/" before the path and turns IOExceptions into AssertionErrors. ExpressOrderTest and ApproveSteps keep their own `post`, `clickInDialog` and `find` as well. That is why the copies disagree.

I'm putting one form-POST helper, together with `find` and `clickInDialog`, on `AppLauncher`, which every test already uses, and deleting the local copies. The alternative the code suggests is to keep `ask` as a thin wrapper that adds credentials. That would keep a second path convention alive. I'd rather have callers pass `driverId` and `ApiToken` explicitly, as RideCargoOrders already does in `detail` and `me`. Anything that used `ask` probably needs its path checked against the shared helper's prefix, because `ask` added only "/". Once `ask` is gone, its Gson, networking and charset imports and the `GetToken`/`LoginVerifyUtil` imports become dead. The `assertEquals` import in RouteSteps looks unused as well, so it can go.

The other classes switch their calls to the `AppLauncher` versions. Tests should confirm that the route, express, ride/cargo and approve suites still behave as before. In particular, the second-courier takeover must still make the app show its "already taken" toast, the order-detail lookups must still fail with the backend's `msg` when `status` is false, and dialog buttons must still be found by exact text.